On devices set to a locale that uses a comma as the decimal separator, such as German, the system info screens show the firmware and software versions as "v1,2" rather than "v1.2". Version strings should read the same in every locale, because they identify firmware builds and are compared against server versions.

Right now SystemInfoActivity and SystemInfoUpdateActivity turn the version into text with String.format("%.1f", value / 10.0) and no Locale argument. That picks up the default locale, so under de-DE the decimal separator becomes a comma. This happens both on the "+VER=" path and, in SystemInfoActivity, on the 0xA3 path for software and hardware versions. I will pass Locale.ROOT to each of these calls. The other route, building the string from integer division and remainder, would also avoid the locale problem, but it changes the formatting logic, while naming a fixed locale keeps the same "%.1f" output everywhere. Other String.format calls across the project probably have the same issue and still need a look.

In SettingsRulesTest, systemInfoShowsVersionsAndNoUpdateWhenTheServerHasTheSame should run under @Config(qualifiers = "de-rDE"). It needs to check that the displayed version keeps the dot, so that a comma-separator locale cannot slip back in unnoticed.